Several seek paths in the media player screen narrow positions to int before seeking: clamping to the maximum allowed time, jumping back to the repeat start, and seeking from the progress bar. Other seek calls in the same screen pass their values unchanged. The narrowing is inconsistent, and for very large millisecond values it could truncate or wrap the target position. Every seek should receive the full position value, so the player lands exactly on the maximum time, the repeat start, or the chosen bar position.

Right now, when a seek would pass `mMaxTime`, I call `seekTo((int) mMaxTime)`. The same narrowing cast appears when the repeat loop jumps back with `seekTo((int) mRepeatStart)` and when the seekbar handler seeks to `position`. Other seeks in this class, such as `seekTo(currentValue)` and `seekTo(forwardCurrentTime)`, have no cast. That suggests `seekTo` probably already accepts the wider type and these casts are leftovers. Because they narrow the position, any value above the int range would wrap to a wrong or negative position instead of clamping correctly.

The fix is to drop the casts and pass `mMaxTime`, `mRepeatStart` and `position` directly. I prefer this to keeping the casts with a range check, because the target type already holds the value and a check would add noise for no benefit. First I need to confirm the exact signature of `seekTo` and whether it has both int and long overloads. Removing the cast could switch which overload is chosen, so I have to make sure both behave the same way. If `seekTo` only takes int, the calls will not compile and the signature itself has to widen. The comparisons `currentValue > mMaxTime`, `position > mMaxTime` and `forwardCurrentTime > mMaxTime` stay as they are, and the toast on exceeding the maximum is unchanged.

A test should check three things. Dragging or stepping past the maximum lands exactly on `mMaxTime`. When playback passes `mRepeatEnd` in repeat mode, it returns exactly to `mRepeatStart`. A position above the int range reaches the player without wrapping.